The session manager keeps logged-in users' session data in a field named `dicMap`, which reads like a dictionary cache and misleads anyone maintaining it. It also casts on lookup where no cast is needed. The goal is cleanup for readability: the code should say what it holds, with no change in behaviour.

Today `UserSessionManager` is a singleton that holds a synchronized `HashMap` called `dicMap`. `put` stores a small map holding the current time and the session object, keyed by the user's id. `get` returns the entry with a redundant `(Map)` cast even though the field is declared `Map<String, Map>`. `remove` deletes the entry only if the key exists. The name is the only real problem, and it probably comes from copying a dictionary cache. Renaming it to `sessionMap` and dropping the cast keeps the synchronized wrapper, the keying and the stored structure as they are.

This is part of a wider readability pass over the session code. It includes clearer local names in `UserSession` and a shared session-key constant in the filter. So I keep this a rename and cast removal with no changes to types or generics. The field is private, so no caller changes. A test of put, get and remove by user id should pass unchanged.